The custom map source code does not compile cleanly. Callers and the repository disagree about the names of tile server fields and related members, so saving and loading custom map sources breaks. Tile server entries should use one consistent set of short field names everywhere, so that the management screen and the repository build and behave the same.

The repository writes a draft into a Realm source by mapping each server's serverUrl into tileUrls and its serverParams into params, as parallel lists. On load it rebuilds each TileServerDraft with serverUrl and serverParams, pairing each URL with params.getOrNull(index).orEmpty(). The management activity and view model now use shorter names: draft.servers with url, the QR state's token and saving, and repository list() and delete(). So TileServerDraft should expose url and params, and the repository has to follow. I rename the fields at both the save and load sites rather than add aliases, because two names for one field would keep the confusion going.

The behaviour stays the same. The lists stay parallel, and a missing params entry still becomes an empty string. I still need to check that TileServerDraft itself is renamed and that the repository offers list and delete under the names the view model now calls. A round-trip test should pin this down: save a draft with several servers, reload it, and confirm each url keeps its params and that a shorter params list yields empty strings.